The device data source class opens SQLite cursors when it loads known devices, checks the autoconnect flag, adds a device and reads a PIN, but it never closes them. Android logs leaked-cursor warnings and the app may hold database resources longer than needed. Every query path should release its cursor once it is finished with it.

In DevicesDS, each method that queries the database gets a Cursor (named cursor in the two list-fetching methods and dbCursor elsewhere), walks or reads it, then calls closeDB() and returns. The cursor itself is never closed. Android usually warns about a finalized cursor that was not closed, and the cursor's window stays allocated until it is garbage-collected. The simplest fix is to call close() on the cursor right before closeDB() in each of the five methods that query. This keeps the existing flow, and the values I return (the device list, isAutoconnect, pin) are already copied out of the cursor by then.

A try/finally around each query would also cover the case where an exception is thrown partway through. The current code has no such structure, though, so I'm keeping the change to the straight-line close. One edge case is a query with no rows. The cursor is still non-null and still needs closing, and the close call runs on that path too. Other data-source classes probably have the same leak and need a look. A test should query each method repeatedly and confirm that no leaked-cursor warnings appear and that the results don't change.